The following feed screen implements its video player listener against an interface with short, meaningless names: the class implements `b.l.b.c.f1.a` and overrides methods like `H0`, `I`, `y0` and `p1`. No one can tell which player event each override handles. The other player screens are moving to the standard ExoPlayer types, and this fragment has to move with them or it will stop compiling. The fragment should listen through ExoPlayer's normal listener interface with readable callback names. Its behaviour must not change: callbacks that do nothing today still do nothing.

Right now `FollowingFeedFragment` implements `b.l.b.c.f1.a` next to its own listener interfaces. Near the end of the class it has a block of overrides with unclear names: `H0`, `I`, `J`, `K0`, `N0`, `O`, `U`, `a0`, `b1`, `f`, `i1`, `k1`, `o`, `p1`, `s`, `u`, `w1` and `y0`. Most have empty bodies. Six of them (`H0`, `J`, `N0`, `U`, `b1`, `p1`) pass their arguments on to static methods on `b.l.b.c.e1`. Their parameter types are just as opaque: `b.l.b.c.q1`, `b.l.b.c.k0`, `b.l.b.c.t0`, `b.l.b.c.c1` and `b.l.b.c.f2.j`.

I need to change this now because `LandingPage`, `BrandDetailsFragment` and `KnowMorePage` are all switching to `com.google.android.exoplayer2.Player.EventListener`, `SimpleExoPlayer`, `ExoPlaybackException` and related types. Once those short-named types stop being the player API the project builds against, this fragment has to follow. Otherwise it no longer compiles, or it no longer matches what the player calls.

My approach is to implement `Player.EventListener` and rename each override to its real callback. I work out each mapping from its signature and from how the sibling files already map the same names. `I` taking the error type becomes `onPlayerError(ExoPlaybackException)`, the same as in `LandingPage` and `BrandDetailsFragment`. The two timeline overloads become the two `onTimelineChanged` variants, one with the manifest argument and one without. `i1` becomes `onTracksChanged` with a `TrackSelectionArray`, and `k1` becomes `onPlaybackParametersChanged`. The methods that take only a boolean or only an int are the ones where a mistake is easy. For those I pair each name with the callback it stands for, one at a time, and I don't go by position.

I could keep calling some static helper for the bodies that forward today. Instead I have them call `Player.EventListener.super.<method>(...)`. Those static calls on `e1` look like the generated bodies of the interface's default methods. Calling the interface default through `super` keeps that behaviour and stays tied to the real interface. The empty overrides stay empty, so events the feed ignores today are still ignored.

There are a few edge cases. The parameter names carried over from the old code don't match their callbacks: `isPlaying` on the offload-scheduling callback, `enabled` on `onIsPlayingChanged`, `reason` on `onPlaybackStateChanged`. Java dispatches on the signature, not on names, so this is harmless. I leave the names alone so the change stays focused on types. Some of these callbacks, such as `onLoadingChanged`, `onPlayerStateChanged`, `onSeekProcessed` and the manifest overload of `onTimelineChanged`, are probably deprecated in the ExoPlayer version in use. Even so, every `@Override` has to match a method that actually exists on the interface, or the build fails. I also want to make sure that `TrackGroupArray`, which the class already imports, resolves to the ExoPlayer type.

The other files listed need the same treatment. Any remaining users of the short-named player types elsewhere in the project still need a check. The fragment's imports may need cleaning up if anything still refers to `b.l.b.c`.

For testing, the first requirement is simply that the fragment compiles against `Player.EventListener` with every override valid. Beyond that, a test should register the fragment as a listener on a player and fire the events the player raises. It should check that the overrides that do nothing stay silent, and that the ones calling the interface defaults don't throw. A regression test should also confirm that playback-state and error events reach the correctly named methods.